The loading screen no longer builds against the game canvas and sound player it drives. Its stepped loaders (new game, continue, area change, scene rebuild and the initial game-state setup) still call map, palette, tile-image and sound-stop methods under names those classes do not provide. The loaders should call the methods the canvas and sound player actually offer, with each loading sequence, resource path and state transition left exactly as it is now, so the game compiles again and every screen loads the same maps and images as before.

Today the loading screen's step functions call game.loadTownMap, game.loadFieldMap, game.loadIndoorMap, game.loadPalette, game.loadAltPalette, game.loadTileImages and game.renderer.stop. GameCanvas now holds a SoundPlayer as renderer and is the canvas these loaders receive. So the job is to match every call site to the name the canvas and player use. I probably should confirm in GameCanvas and SoundPlayer that each target exists with the same parameters before relying on it.

The mapping I use is: loadTownMap becomes loadVillageEvent, loadFieldMap becomes loadVillageMap, loadIndoorMap becomes loadVillageInside, loadTileImages becomes loadLevelImages, loadPalette and loadAltPalette become loadEventTable and loadEventTable2, and renderer.stop becomes renderer.stopSound2. Some of these names are unclear. loadEventTable takes "/Palette24", for example. I still bind to them rather than add forwarding aliases under the old names on GameCanvas. Aliases would leave two names for one loader, and the loading screen is the place that has drifted. I keep the string arguments "/Palette24" and "/Palette25" unchanged, so the same resources are read.

Everything around the calls has to stay put. The branch on drawMode and on area keeps its case layout: cases 1 to 3 still load the town-style map and then copy enemyX into enemyCount, and the default still loads the field map and then calls loadEventResource(1) when sceneId is 52 and areaType is 30. Step 60 still loads tile images only when tileImages is null, so images from an earlier load are reused, and it then moves optionIndex to 70. In initGameState, step 0 still stops the sound before clearing itemImages. The 40-by-something map setup still computes mapWidth and mapHeight before the map load and advances optionIndex to 20. Step 40 still loads the images, runs System.gc and advances to 50. The actorCount = 0 resets in the scene-rebuild branches stay ahead of their loads. I should search the rest of the project for other callers of the old names, because other files may call them too.

A test should first pin that the project compiles. Beyond that, a stepped run should check that each loader walks the same optionIndex sequence as before: 60 to 70, the setup step to 20, and 40 to 50. It should also check that enemyCount equals enemyX after the town-map branch, and that the scene 52 / area type 30 case still triggers the extra event resource.